The base class that every message builder extends is still called `aitx`. That name tells a reader nothing, and it shows up everywhere: in the `extends` clause of each builder class, and as the declared type of the local `builder` in the parse loops of messages such as SettingsMessage9, where nested fields are merged. We want that shared builder base to have a meaningful, descriptive name across the codebase, used consistently in every builder and every message that refers to it, so the parsing and merge code can be read and reviewed without guessing what the type is.

In SettingsMessage9's parsing loop, each length-delimited submessage case works the same way. The cases are tags 10, 18, 26, 34, 42 and 50, then 82, 98 and 106. Each one declares a local `aitx builder = null`. Then, if the matching bit in `presenceBits` is set (1, 2, 4, 8, 16, 32, 128, 512, 1024), it gets a builder from the existing field through the long `dynamicMethod$...` call with `al.dg`. It casts the result to a concrete builder type such as `BorderSpecBuilder`, `StatusMessageBuilder`, `ContainerMessageBuilder3` or `OptionsMessageBuilder`, and calls `builder.mergeFrom(...)` on the current field value. The local is typed as the common base so that one declaration can hold whichever concrete builder that field needs.

The problem is only the name of that base. `aitx` is opaque. I'm giving the base class the name `GeneratedBuilder`, because that says what it is: the shared superclass of the per-message builders, built with a default instance through `super(X.DEFAULT_INSTANCE)` in the subclasses. Renaming it means every reference has to move in the same step, or the build breaks. That covers the `extends` clauses in EffectHintBuilder, EventLogBuilder, RangeSpanBuilder, ClientConfigBuilder2 and 3, ProfileBuilder, StyleRuleBuilder, and the rest, plus every local or field in message classes typed as `aitx`. This file is one of those message classes. Other messages probably have the same parse-loop pattern, and a project-wide search for the old identifier should catch them.

I'm keeping the local typed as the base rather than narrowing each one to its concrete builder, for example declaring `BorderSpecBuilder builder` in case 10. Narrowing would make the explicit casts necessary, but it would turn a mechanical rename into a per-case judgement. It also risks breaking later code in each case that relies on the base type's API. That later code probably builds the merged value back and reassigns the field, but I'd still look at it before changing anything. A pure rename keeps the change easy to review and leaves behaviour exactly the same.

Nothing about the logic changes. The presence-bit checks, the cast targets, the `mergeFrom` calls and the null initialisation all stay as they are. If a bit is clear, the builder stays null, just as before. The `extends aitw` on the class itself and the `MessageLiteOrBuilder` interface are untouched; `aitw` is a separate type that I'm not renaming here. I need to make sure the new name doesn't clash with any existing class in the package. Everything is in `unnamed`, so a collision would show up at compile time. If `aitx` is referenced reflectively or by string anywhere, for example in keep rules or serialized class names, those places would need updating too. That still needs a look.

The `mergeFrom` overloads are declared on the base class, and they don't change signature, so call sites that use them through a base-typed variable keep resolving to the same methods. The casts from the `dynamicMethod$...` result also still compile, because every concrete builder named in these casts now extends `GeneratedBuilder`.

Since behaviour shouldn't move, a good test is a round trip on SettingsMessage9. Parse a payload where one of these nested fields appears twice, for instance tag 10 twice with different subfields set. Check that the second occurrence merges into the first instead of replacing it. Do the same for a field whose presence bit is initially clear, so the null-builder path is covered. Beyond that, a clean compile of the whole module is the main check that no reference to the old name is left.